The remembered coroutine scope in ComposeLayouts is typed as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. The scope should use the library type, matching the other screens, so it can be passed to code that expects a real CoroutineScope.

In the composable in ComposeLayouts, the value from ComposeRuntimeHelper.rememberScope is remembered and then cast to CoroutineScope2 before the padding modifier is built. Across the codebase this scope type is being switched to kotlinx.coroutines.CoroutineScope. LifecycleJobObserver, FilterListItem, ExportFormatState.updateAd, ComposeSearchScreensKt, ComposeLambda7 and LambdaDispatcher2 are all moving to the library type. A cast to CoroutineScope2 here would no longer line up with those signatures. The object handed back by rememberScope is probably a real CoroutineScope already.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast, keeping the variable name coroutineScope2 so later uses compile without other edits. I am not adding a wrapper or adapter around CoroutineScope2, because the rest of the code is dropping that type rather than bridging it. I still need to check what rememberScope returns and whether anything else still refers to CoroutineScope2. A test should show that this screen composes and that launching through the scope still works.